When a tag's context attribute is not set, the first default computed (the request URI, or the CacheableTag class name for a non-HTTP request) sticks to the tag instance. If that instance is reused on a later request, it keeps the stale URI. Each call should reflect the current request.

Today getContext() checks the context field. If it is null, it reads the request URI from pageContext, or falls back to CacheableTag's class name when the cast to HttpServletRequest throws ClassCastException. It then writes that value back into the field. Once written, the field is no longer null, so every later call returns the first value. A pooled tag handler reused across requests probably keeps the first page's URI as its cache context, and caches from different pages then share a key.

The fix is to compute the default into a local variable and return that, leaving the field untouched. An explicitly set context still wins. I prefer this over resetting the field in release() or doEndTag, because it keeps the method self-contained. Whether release() or similar hooks touch context still needs a look. A test should call getContext() on one instance with two requests that have different URIs and expect each URI back. It should also cover the non-HTTP fallback and a set context being returned unchanged.